On the order detail screen, the bottom button does nothing for two statuses. For a shipped order ("2"), "查看物流" should open the logistics page for that order's tracking number. For a received order awaiting review ("6"), "评价" should open the review screen for the purchased item. Logistics texts shown to users should also match the real shipment data, not hard-coded "【深圳市】" samples. Users currently reach dead ends, and tests should cover both paths.

Today `OrderInfoFragment.bottom1` reacts only to statuses "-1", "1" and "4", so tapping the first bottom button on a shipped or to-be-reviewed order does nothing. I'll add a "2" case that passes the order's `logisticsSn` and status 2 in a bundle to `logisticsInfoFragment`. I'll also add a "6" case that serialises the first adapter item with Gson into `releaseEvaluationFragment`, which is probably the shape that screen already reads. Going through the order list again is the other route the code suggests, but it adds a step the detail page can skip. Using `get(0)` covers only the first product, and an empty adapter would throw, so I should check that multi-item orders are handled elsewhere.

In the order test, the confirm-receipt flow should check that "查看物流" lands on the logistics screen and shows "运单号: " plus the backend's `logisticsSn`. After popping back and confirming receipt, it should open the first row under tab 4, click "评价", reach `releaseEvaluationFragment`, and see "湿巾". The fake logistics backend now returns messages built from the address and tracking number. So the asserts that expected "【深圳市】快件已发出" and "【深圳市】已揽收" change to "快件发往 科技园1号，收件人 张三" and "商家已发货，运单号 " plus the number. The mine-page test needs the same update.